The roll-up cube data reads cells with a key made from all of the evaluator's current members. That set now carries a trailing measure slot, so lookups miss and return null. The cells it iterates also lack the measure in their member context, unlike query results. Lookups should ignore the measure slot, and iterated cells should carry the cube's members followed by the measure, so roll-up data matches the rest of the engine.

Right now getByEvaluator builds a PurePoint from evaluator.getCurrentMembers() exactly as given. The roll-up map, cubeData, is keyed by points made only of the cube's dimension members, with the measure values held in the Object[] array. Elsewhere the coordinate now probably ends with a measure: NewCubeData.addRecord appends each measure as the last slot. So the evaluator's array is one longer than the stored keys and nothing matches. I'll cut the array down to cube.getDimensions().length with Arrays.copyOf before building the key. That drops the measure slot and leaves the dimension order as it was. The rest of the method, including the null return for points outside the roll-up, stays as it is. I trim here instead of changing the stored key shape because the map holds all measures per point. Putting the measure into the key would mean storing one point per measure, which the per-point value array already handles.

In cellIterator each cell currently gets members.clone(). To match a query result's member context, I'll copy the members into an array one longer and put measures[i] in the last slot. A fresh array per cell still keeps cells from sharing state. Tests should check two things. A lookup through an evaluator whose members include a trailing measure must find the rolled-up value. Each iterated cell's context must have length dimensions plus one and end with its measure. Callers that read cell contexts positionally still need a look.